The chart widgets no longer compile against the MPAndroidChart version the project uses. In that version, Transformer.getPixelForValues hands back a double-precision point, not a float one. The custom highlight drawing in DoubleLineChart has to build again, so that both series still get their dots at the highlighted month. CrmLineChart's top indicator must also keep following the selected entry.

At present DoubleLineChart walks the data sets when a point is highlighted. For each set it takes the entry whose x matches the highlight and converts its value to pixels with getTransformer(...).getPixelForValues, scaling y by mAnimator.getPhaseY(). It skips the point if mViewPortHandler reports it out of bounds, and otherwise draws an outer circle in the set's color plus an inner circle at half the radius. The code stores the result in an MPPointF. The transformer in the library version we build against returns MPPointD, whose x and y are doubles, so the assignment no longer type-checks.

I plan to take the MPPointD and cast x and y to float once into locals, then use those for the bounds check and both drawCircle calls. Canvas and isInBounds take floats, so the loss of precision is only at pixel scale. Switching the dependency back would be the other route, but the rest of the upgrade probably relies on the new version. CrmLineChart needs the same cast before it calls updateIndicator. A test should check that the dots are still drawn at the same pixels and skipped outside the viewport.